The profile-upload callback and its siblings call the fragment and dialog APIs through one-letter methods: `d()` for the host activity, and `c`, `a` and `b` on `AlertDialog.Builder`. These names hide which call sets the title, the icon, the message, or the positive or negative button. They also make the retry/cancel dialog hard to check or change. The wanted outcome is for these callbacks to use the standard support-library names, with behaviour unchanged, so the code can be read and maintained.

`SendProfileCallback` runs when a profile send finishes. It resets the progress bar, hides the progress layout, unlocks the drawer and clears `FLAG_NOT_TOUCHABLE` on the host window. On `COMPLETED` it zeroes `attempts`, shows the "enviando_perfil" progress and calls `sendProfileOnly`. Otherwise it builds the "imposible_conectar" dialog with retry and cancel listeners. It reaches the activity through `fragment.d()` and builds the dialog with `c`, `a` and `b` calls. For `b` and `a`, only the argument types tell me whether the call sets the message, the icon or a button.

The fix is to use the real names. `d()` becomes `getActivity()`. On the builder, `c` becomes `setTitle`, `a(drawable)` becomes `setIcon`, and `b(string)` becomes `setMessage`. `b` with a listener becomes `setPositiveButton`, `a` with a listener becomes `setNegativeButton`, and `a()` becomes `create()`. I take the overload order from the arguments: "reintentar" goes with the retry listener, so it is the positive button, and "cancelar" is the negative button. I could wrap the old names in helpers, but that keeps the obscurity. The short names also appear where the fragment classes extend a class with unclear names such as `android.support.v4.app.j`. So `SideSelectionFragment` needs to move to `Fragment` and `onStop`/`onCreateView`/`getString`/`startActivityForResult` at the same time, and `BluetoothConnectFragment` to `onStop` and `getActivity()`. `UploadResultListener` needs the same builder rename. Any other file still calling `d()` will stop compiling and needs a look.

`getActivity()` can return null after detach. The old `d()` carried the same risk, and the rename leaves that as it is. A test should check that a failed send shows a dialog titled "atencion" whose positive button triggers the retry listener, and that a completed send resets `attempts` and clears the not-touchable flag.